Nothing checks that a device profile imported from a folder whose name contains characters like an ampersand or angle brackets still shows up in the console's device list after the tool is restarted. Those characters are a plausible way for the saved import list to break silently. I want an end-to-end check that such an imported profile survives a restart and is listed under its own name.

The existing tests drive the console as a child process, and this case needs the same approach. The import list only matters once a fresh process reads it back, so two separate console runs must share one SDK folder. Both runs get the registry-pointer and import-registry system properties pointed at a temp SDK built by the stub make-handset-sdk.sh script. The first run picks import (7), gives the folder path, then exits (10). The second picks devices (1) and exits. I'll put the launch in a small runConsole helper that writes stdin, closes it, reads all output and asserts exit code 0. That keeps both runs consistent.

For the profile, I create a sibling folder named "R&D <1>" and copy the 3300 device.profile into it. I point its bcli entry at ../3300/bin/bcli so it reuses the real stub binary, and rename it to "R&D 3300" so the name has an ampersand too. The folder name has both & and <, so any escaping or parsing fault, probably in how the import registry is written or read, would show up. The assertion expects the entry listed as "2\tR&D 3300", second after the built-in handset. If the registry were corrupted, the entry would be missing or garbled. Two JVM starts are slow, so I allow a generous 120-second timeout.